When a notification carries a call-to-action, tapping that action in the notification's details does not reliably open its link. The handler that follows the link seems to assume it is always called from one particular host screen. The notifications screen should open the linked page, just as other screens do.

The link-following path in ValueHolder takes an untyped `primary` and casts it to HostFragment in both branches. The first branch handles links that Om.v_2.d0 accepts and opens them through a VIEW intent. The second routes the link inside the app. The HostFragment value is used only for `getContext()` and for `getClass().getSimpleName()`, which becomes the screen name. Both are plain Fragment methods. When the call comes from the notifications flow, `primary` is probably some other Fragment subclass, so the narrow cast fails before the code reaches its existing fallback to the CtaLinkHandlerActivity context. Widening all three casts to Fragment keeps the null and detached-fragment fallbacks as they are, and the HostFragment import is no longer needed. I prefer this to special-casing the notifications screen, because nothing in the handler depends on HostFragment itself.

The test in NotificationActivityTest should open a second NotificationActivity on the same intent and wait for the "Rematrícula aberta" entry. It then climbs from the "Ver detalhes" label to the first ancestor with a click listener and clicks it. It waits until the previously opened "Nova aula disponível" details are gone, then clicks the "Ver detalhes" action in the details. Finally it asserts through the Robolectric shadow that the next started activity's data string is the renewal CTA link.